The logging helper in app.util2 is being consolidated so that callers use AppLog instead of AppLog2. The web view fragment still imports and calls AppLog2, so it would stop compiling, and its log output would diverge from the rest of the app. It should use the same logger everywhere.

Today WebFragment imports app.util2.AppLog2. In the shouldOverrideUrlLoading callback of its WebViewClient, it calls AppLog2.debug to log the URL and AppLog2.warn when parentCallback is null. The same migration to AppLog is going through the navigation classes, adapters, layouts and other fragments, which use the same info, warn and printf calls. So this file has to follow, or it will be the odd one out, and it will probably break the build once AppLog2 is gone.

The change is mechanical. I swap the import and the two call sites. The method names stay the same, so AppLog has to expose debug and warn with the same (tag, message) form. That needs a check, because the other files shown only use info, warn and printf. The control flow does not change: it returns false when parentCallback is null and true otherwise. A compile of the whole project is the main check, along with a search for any AppLog2 references left behind.